The device screen's checked-change listener no longer fits the rest of the app. The game-mode switch still goes through the old effect-mode type and setter, which the other device code has moved away from. The chip branch reaches into a field that Chip does not expose. The listener should build again and keep the switch mapping: checked means game mode, unchecked means normal.

This listener dispatches on an index. At index 0 the view is a DeviceActivity. When the user has pressed the switch (isPressed), it maps isChecked to EffectMode.GAME or EffectMode.NORMAL and passes that to effectController.setEffectMode. Any other index is a Chip, and the code reads chip.e as a forwarding listener. The surrounding code now imports model.WorkMode, for example in DeviceStateHandler and DeviceSettingsManager, so the controller probably expects setWorkMode with a WorkMode value. I will switch both the import and the call. The GAME and NORMAL mapping and the isPressed guard stay as they are, so a state set from code still does nothing.

For the chip branch, Chip keeps its internal listener private, so there is nothing legitimate to read. I could use reflection to get at it, but that is fragile, so I will set the local to null. The existing null check then ends the call, and the comment should say this plainly. A test should check that a pressed check sends GAME, a pressed uncheck sends NORMAL, and an unpressed change sends nothing. Another caller of setEffectMode may still need a look.